On the user coupon screen, switching tabs quickly can still show coupons from the tab I just left. The earlier tab's request finishes late and fills the list after the new tab has cleared it. Each tab should only ever display its own coupons.

Right now initController empties couponAdapter and then builds a fresh SwipeRefreshController for the chosen CheGuoApi. It stores that controller in a local variable, so the previous one is never stopped. If its request is still in flight, its onSuccessResponse probably still fires. That handler replaces the adapter data and redraws, so the old tab's coupons overwrite the empty list that the new tab is loading into. Clearing the adapter alone cannot stop this, because the late response arrives after the clear.

I will keep the controller in a field and call close() on the previous one before creating the next. I still need to check that close() on SwipeRefreshController actually cancels the pending load, or at least stops its callbacks. If it doesn't, that class needs a change too. The very first call finds no controller yet, so a null check handles it. It is also probably worth closing the controller when the activity is destroyed. A test should switch tabs while the first request is pending, then make that response arrive late, and confirm the adapter holds only the new tab's data.